The render screen's tests cover only the happy path of opening one model, and even that check is weak: it passes as long as any alert dialog is showing. Failure results, cancelling a load, opening another file (and falling back when that fails), caching a model, the layers and views side menus, the overflow menu items and reopening a stopped render screen from the preview are all untested. I want tests that pin down each of these user-visible behaviours, so that regressions in loading, menus or recovery show up before release.

Today the one test writes a small house.obj with a temp-folder file, opens the render activity with it, plays the recorded GL calls through Renderer, idles the main looper, and then asserts three things. The renderer log has a SetModel entry ending in "-> 1", the latest alert dialog is showing, and the activity is not finishing. The dialog check is the weak spot. It does not say which dialog is showing. A stuck progress dialog would pass it just as well as the tips dialog, and nothing checks that the side menus were filled.

I'll tighten that test first. I'll grab the progress dialog right after opening and assert it shows, then assert it is gone after the draw. I'll count the entries in the layers and views side menus and check that the tips dialog has the " Pan" title. The model now repeats "g walls". Since I expect two layers, this probably pins down that a repeated group name does not add a second layer.

Every new test repeats the same steps: write a model into the temp folder, play the GL pass and idle the looper, reach into a side navigation view's list, and read a dialog's message. I'll pull those into small helpers in the test class instead of copying the bodies. Renderer already acts as a call log, and making a new one seems to start a fresh record, so I can take a fresh log just before the step under test. Device.idleUntil and Start.grantPermissions are used as they are. Their exact behaviour still needs a look.

The failure paths get one test that walks through them in turn. A corrupt 3dm gives the corrupted-file dialog. An empty obj gives the no-render-meshes message followed by the path, and its neutral button finishes the activity. A missing file gives the model_broken toast and finishes. Cancelling the progress dialog on the first load must send StopMeshLoad, end with "-> -1" and finish, because there is no earlier model to go back to. Opening a file must launch FileBrowser with .3dm, .obj and .stl among the allowed extensions. After a failed or cancelled open, the log must show the first model loaded again with "-> 1", and the activity must stay open.

Caching has two cases, one normal and one cancelled. The normal save is asynchronous, so I'll wait until a toast appears and then check the copy exists in the app's cache folder. For the cancel case the timing has to be under my control. I'll swap AsyncTask's executor for a paused one, so the cancel confirmation lands before the copy runs, then run the work and check for the cancelled toast and the deleted copy.

The rest are menu checks. Tapping layer 1 twice should produce "UpdateLayer roof 0" and then "UpdateLayer roof 1". An stl with no layers should hide the layers item, but only after drawing. Tapping view 3 should fit the screen and send "SetView 2", and that item should get the green dot. A user view added at position 8 should send SetUserView with its name. Cache clean should empty the folder and show the Cache_is_empty toast. Preferences, hologram and help should start their screens, and quit should show the quit_app dialog. Last, a render screen that is set up, saves its state and is stopped should be relaunched by PreviewActivity and load the same model with "-> 1".